The click handlers in ClassifyFragment store each new fragment in a local variable that is used once and then handed to MainFragment.startBrotherFragment. This covers search, the message list, login and the goods list opened from a category. The locals add noise without adding meaning. I'd like them inlined so each navigation reads as a single call, matching the same tidy-up across the other goods and cart screens. Behaviour must not change at all: the same fragments, arguments and analytics events.

Today each branch of the click handler does the same thing. It casts getParentFragment() to MainFragment, builds the target fragment through its newInstance factory, and stores the result in a local: searchFragment, messageListFragment, loginFragment or goodsListFragment. It then passes that local to startBrotherFragment. The category click path follows the same pattern, building GoodsListFragment with the category id, 2, the mobile name and 0. No local is read again, so each is pure ceremony.

I'll pass the newInstance result straight into startBrotherFragment. Java evaluates arguments in the same order either way, so getParentFragment() and the cast still run first, and the factory is still called once per click. The assumption noted in the comments stays exactly as it is: a parent that is not a MainFragment fails on the cast, and a null parent fails on the call. I'm deliberately not folding the duplicated cast in the login and logged-out branches, or adding a null check. That would change structure or behaviour, and this pass is meant to be purely mechanical, like the matching edits in GoodsCartFragment, GoodsSpecFragment and the others.

No imports go stale, because each class is still named at its factory call. A test, if one exists, only needs to check that each click still starts the same fragment type with unchanged arguments. For the category path, that means the category id, 2, the mobile name and 0. The TJ.onEvent codes, such as c0002 and c0003, should still fire as before.